Push notifications are meant to show an icon and picture fetched from the network. Today the push receiver parses the message and builds the notification directly in its message callback, which runs on the main thread. Loading those images synchronously there is not allowed: it can block the UI thread, stall the receiver or fail outright, so the notification may never appear. The receiver should still parse each push message, pick the right action (install, open in-app screen, open a web link), show the notification and log the receive analytics event, but do this without blocking the main thread.

At present onMessage logs the raw message, parses it with Gson into a Message, creates a Notification with the launcher icon and auto-cancel flag, then branches on the action. ACTION_VIEW goes to installNativeApp, actions starting with "net.valvizo" or "com.veltaZa" go to openNativeApp, and "http"/"https" go to openBrowse. If a contentIntent was set, the notification is posted with NOTICE_ID++. Finally an AnalyticsService event is recorded with the message gid. Everything except the first log call sits in one try/catch that logs the exception, and all of it runs on the thread that calls onMessage.

The need comes from the notification images: the icon and picture have to be downloaded synchronously, with something like loadImageSync, while the notification is being built, probably inside the helper methods that fill in the notification. A blocking network load on the receiver's main thread is the wrong place for that, so the whole build-and-post sequence has to move to a worker thread.

I keep it simple: wrap the existing body, unchanged in logic, in an anonymous Thread and start it from onMessage. The parse, the action dispatch, the notify call and the analytics event stay in the same order and under the same try/catch, so behaviour is the same except for the thread it runs on. An AsyncTask would also work, but it is not needed because nothing is handed back to the UI. A dedicated service would give a stronger lifetime guarantee, but it is a bigger change than this calls for. Because the anonymous class captures the parameters, message has to become final; context is already final. customContentString is not used inside, so it can stay as is.

There are edge cases I need to keep in mind. Once onMessage returns, the system no longer treats the receiver as active, so a slow download could be cut short if the process is killed. That is acceptable for a best-effort notification, but it is worth knowing. NOTICE_ID++ can now run on several threads at once when pushes arrive close together, so two notifications could get the same id and one could replace the other. That needs a look, and an atomic counter or a synchronized block may be the fix. NotificationManager.notify is safe to call from a background thread. Whether AnalyticsService.event is fine off the main thread still needs checking.

Other parts also change. The helpers installNativeApp, openNativeApp and openBrowse are probably where the synchronous image loading goes, and they must not assume they run on the main thread, for example by touching views or creating a Handler without a Looper. Anything they call that needs a Looper would fail on a plain Thread, so I have to review them.

A test should check that each kind of action still produces a posted notification with the right contentIntent, and that a message with an empty action posts nothing but still records the analytics event. It should check that malformed JSON is caught and logged rather than crashing the worker. It should also show that onMessage returns at once while image loading happens in the background. Two pushes sent back to back should end up as two separate notifications.